In the scan client's execute loop and in the scan result builder, the local variable holding the exit status is misspelled "exist status", as errorExistStatus and existStatus. This is a typo for "exit status", the ExitStatus it holds. It misleads readers and makes searching for exit-status handling unreliable. Both variables should be named for what they hold. Behaviour must not change at all: the same status is still computed and returned.

In ScanClient.execute, errorExistStatus starts as null. In the single-scan path it is set from lastResult.getResult(). In the multi-URI loop, the first non-SUCCESS result sets it, and any later non-SUCCESS result that differs from it sets it to ExitStatus.FAILURE. At the end it is returned when non-null, otherwise SUCCESS is returned. ScanExecResultBuilder has the same typo in existStatus, which takes the status derived from a scan problem's exception type, or else the plain result, and passes it to the ScanExecResult constructor. Both names are clearly typos for "exit" and match the ExitStatus type. I rename them to errorExitStatus and exitStatus in both files together so the spelling stays consistent.

These are method locals, so nothing outside their methods refers to them. I still want to grep for any other "existStatus" spelling, such as a field, getter or log text, because renaming those could affect callers or output. Neither method body names any such member, so the rename stays local. A test is hardly needed for a pure rename. If coverage exists, it should confirm that mixed non-success results still collapse to FAILURE, a single distinct failure is returned as is, and all-success runs return SUCCESS.